The home-page VIP product list adapter loads each product thumbnail using a `context` that is held separately from the row being bound, not the row's own context. Thumbnails should load with the context of the view they land in, so image loading follows the correct lifecycle and stops depending on outside state.

In `HomeMSZWAdapTer`'s convert logic, each row sizes its image to `itemSize` and then calls `ImageLoader.loadThumbnailImage` with a `context` variable, the `R.id.img` view, a base image address, `item.getPicurl()` and `ImageLoader.SIZE_300`. That `context` comes from outside the bind call. Depending on where it is set, it could be null, stale, or an Activity that outlives the row. The ImageView being filled already carries the right context through `helper.itemView.getContext()`, so I'll pass that instead. Image loaders usually tie request lifetimes to the context they're given, so this keeps loads scoped to the view's host.

I'm changing only the context argument. The other arguments, the size, and the strike-through price code stay the same. Any other uses of the `context` field in the class still need a look, and if nothing else uses it, it could be dropped. A test should check that binding a row works with no externally supplied context and still requests the thumbnail for `getPicurl()` at `SIZE_300`.